The scan-result handlers in UserFoodCheckActivity and the other search screens match the event code against a bare 9999 literal. That value is unexplained and repeated in many places. They should all refer to one shared, named scan-callback code, so the screens stay in step and the meaning is clear.

Right now UserFoodCheckActivity's onClickEvent handles only events whose page equals TAG. Inside that, it checks `event.getCode() == 9999`, casts the data to a String and puts it in etBaseSearchQuery. UserFoodRecordActivity, UserCheckSampleActivity, UserCheckResultActivity, UserOrderEnterActivity and several others repeat the same magic number. Nothing ties these copies to the code that posts the scan event. If the value ever changed in one place, scans would quietly stop reaching some screens.

I'll reference a named constant, EventCode.SCAN_CALLBACK, from the core eventbus package and import it in each activity. I won't define a per-activity field, because the value has to be shared with whatever posts the event. The constant must keep the value 9999 so current senders still match. The producer side probably also uses 9999 and still needs a look so it uses the same constant. The String cast and the page check stay as they are. A test should send a page-matched event with that code and String data and check that the query text is set.